The phone verification screen should look up whether the phone step has already been submitted as soon as its view model is created. Right now that check does not start: the status loader cannot be handed to the coroutine launcher the view model uses, and the view model builds it with arguments it does not accept.

Today PhoneVerificationStatusLoader is a plain class holding the PhoneVerificationViewModel, with a no-argument suspend operator invoke. PhoneVerificationViewModel passes a new instance to ja.E_2.B on its own scope, which is probably a launch helper that expects a suspend block receiving a CoroutineScope. The class is not that kind of block, and the call passes an extra null to the constructor. My fix is to make the loader implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope stays unused. I then drop the extra null at the construction site. I could wrap the loader in a lambda where it is launched instead, but that call site builds the object directly. Making the class the block itself keeps the loading logic in one place. The existing comment about unsubmitted status stays as it is.

Alongside this, the host's step callback has to be read through getStepCallback() in the phone and email view models. A test should check that creating PhoneVerificationViewModel runs the loader once with no view attached. It should also check that missing data, missing required docs, or a missing PHONE_VERIFICATION step leaves the step counted as unsubmitted.